InfoConfirmActivity extends BaseViewSchoolActivity as a raw type, and its getPresenter returns a bare BasePresenter. Nothing ties the activity to InfoConfirmContract.Presenter at compile time. I want the screen typed to its own contract presenter, the same as the other school activities being moved onto the typed base.

Today InfoConfirmActivity extends the raw BaseViewSchoolActivity and overrides getPresenter to return BasePresenter. The only reason it imports com.basic.framework.mvp.BasePresenter is that return type. With a raw base class, the compiler cannot check that newPresenter() produces an InfoConfirmContract.Presenter. Any call site then has to cast, as the sibling activities do with ((X.Contract.Presenter) presenter). The base class is probably generic over its presenter type now, since the other activities are moving to BaseViewSchoolActivity<SomeContract.Presenter>.

I'll parameterize the extends clause with InfoConfirmContract.Presenter, narrow getPresenter's return type to match, and drop the unused BasePresenter import. The narrower return type is a legal covariant override, provided the generic base declares getPresenter returning its type parameter. I still need to check that newPresenter() returns a type assignable to InfoConfirmContract.Presenter, or this won't compile. I'm leaving any existing casts alone. The real test is that the module compiles and the confirm screen still gets its presenter.